The base activity class carries redundant helpers. One is a getter that only returns the existing context property. Another is a refresh-style wrapper that duplicates a top-level tools function. Screens should use the property and the shared function directly, so there is a single way to do each thing.

BaseAppActivity exposes `mContext` as a `@JvmField` Activity and also defines `getMContext()`, which simply returns it. It also has a `refreshStyle(layout, context, refresh, loadMore)` method that forwards to `com.selretro.hongna.tools.refreshStyle`. Activities such as LoginActivity call `getMContext()` when building intents, and fragments like PersonalFragment call a `refreshStyle` that takes a context argument. I want one access path for each. Dropping the `@JvmField` annotation and the explicit getter lets Kotlin generate `getMContext()` for Java callers. Kotlin code uses `mContext` directly, so the getter is not lost.

In LoginActivity I switch the three `startActivity(Intent(getMContext(), ...))` calls, for ForgetPassword, OpenAccount and Main, to `mContext`. The same substitution is needed in the other activities that call `getMContext()`. Callers of `refreshStyle` need to import the tools function, and PersonalFragment passes no context, so the tools signature probably changed. That needs a check. After that, the build should compile, and navigation from the login screen should behave as before.